In FixedMath, three 16.16 helpers are named after the wrong functions. The one documented as a table-interpolated arccosine is called cos, the arctangent polynomial is called exp, and the Newton square root is called reciprocal. Anyone reading or calling them gets the wrong idea of what they compute. Rename them so each name matches what the function actually returns, without changing any results.

The comments already say what each routine does. The function called cos maps a 16.16 input in [-1, 1] onto table indices 0..256, interpolates INV_TABLE, and returns 16.16 radians. That is arccosine, and its parameter is a value, not an angle. The function called exp checks the sign first, because atan is odd, then evaluates a Horner polynomial that fits 0..1. It also recurses into itself under the wrong name. The function called reciprocal returns 0 for inputs at or below zero and otherwise runs Newton iterations for a square root. I'm renaming them acos, atan and sqrt to match. In acos I'm also changing the parameter from angle to value so the name describes the input. I'm not adding wrapper aliases under the old names, because the misleading names are the problem being fixed.

Behaviour must not change. The clamping branches, the shift by 7, the interpolation and the negative-input recursion all stay as they are. The methods are package-private static, so every call site in the package has to be updated, and those probably live in other files that also need a look. A test should check known points: acos(0) uses index 128 with zero fraction, acos(65536) returns 0, the atan sign is symmetric, and sqrt of zero and negative inputs gives 0.